The rank list request in RankTypeFragment forces an explicit cast of the async builder to AHttpTask just to chain `.setOnResponse` after `.bind(activity)`. The builder chain should read and type-check without that cast, so the fragment no longer depends on the AHttpTask type.

Right now loadData builds the request with OkHttps.async(Urls.API_RANK_LIST), adds the type_id and page body parameters, binds it to the activity, and wraps the whole expression in a cast to AHttpTask before calling setOnResponse with an OnCallback<HttpResult>. The cast exists only because bind probably returned a less specific type than the chain needed. Since no other file changes alongside this one, I expect the builder's bind already keeps the concrete builder type, which makes the cast redundant. Once it is gone, the AHttpTask import has no remaining use in this file and can go.

I am not changing the callback body, the parameters, or the surrounding switch on step.hashCode(). The comment about fields possibly changing before the response arrives still holds, because the request is still async. The check is that the fragment compiles with the plain chain and that the list still loads and pages as before. I still need to look for other callers that cast the same way.